Tidy `getCurVPGLView` and `changeViewWH` in RemoveLocalVwmActivity. Both hold temporary variables that only copy a value, which adds noise without changing behavior. The methods should read more simply and still work exactly as they do now.

`getCurVPGLView` casts the first child of `mFlcenter` into a local `curVPGLView`, then assigns that local to `ret`. I can assign the cast straight to `ret`. The null default when there are no children stays the same, and so does the `getChildCount() >= 1` guard. In `changeViewWH`, the `width` and `height` parameters are copied into `initW` and `initH` only because the anonymous `Runnable` needs effectively final captures. Marking the parameters `final` does the same job, and `videoId` already works this way. The Runnable can then pass `width` and `height` to `addRealWHScale` directly.

Nothing reassigns `width` or `height` inside the method, so adding `final` compiles cleanly and changes nothing at runtime. The early return when `mFirstIdThisTime != videoId` stays. The `runOnUiThread` hop stays, and so does the `assertPlayerByid` check. The log line is untouched. No other code has to change. Since behavior is identical, a test would only need to confirm that `addRealWHScale` still gets the reported dimensions for the matching video id and does not run for other ids.